Two problems with links tapped inside an article's web page. First, a link to the publication's own site, such as a section page, is logged and then nothing happens. The reader taps it and stays on the same screen. It should still be reported, but it should also open like any other link. Second, when a deep link points to an article that is not stored yet, a refresh is requested but the article never opens and the loading overlay never goes away. The article should open once its content arrives, and a failed fetch should be handled as an error.

In DeepLinkingController, handleDeepLink checks the network, then the URL form, then whether the link goes to the flavour's own site. For own-site links it logs ImageGalleryLink and returns, so the tab never opens. Removing that early return keeps the report and lets the link reach the final step, which hides the loading dialog and opens the custom tab. The network and URL-form failures still return before any tab opens. The doc comment on handleDeepLink and the ImageGalleryLink KDoc both say such links are not opened, so both need updating.

The stuck article comes from onArticleFetched. On a miss it stores the id and url and calls articleRepository.refreshArticle, but nothing listens for the outcome. Only openArticle hides the overlay, and nothing calls it again. I could poll the repository again, but the refresh already reports its outcome through ArticleRequestContentEvent and ArticleErrorEvent. Since the controller has register(), it probably sits on the event bus, so I'll add onEvent handlers for both events. Each handler filters on the stored articleId: other screens refresh articles too, and an unrelated event must not open the wrong article or show an error. The result probably arrives on the request's thread, so I post openArticle or onFetchError through schedulerProvider.ui() rather than touching views off the main thread. I still need to check whether the bus annotation or subscriber setup requires anything beyond a public onEvent.

A test through the ArticleNavigator on the article screen should cover both behaviours. Calling openWebPage with the base URL plus a section path should start an activity carrying that URL as EXTERNAL_ARTICLE_URL. Calling openArticle for an article that is not stored should, after the fetch completes, start SingleArticleActivity.